On the personal center screen, picking a business licence photo sets the upload file even when the picked path does not exist on disk. Also, when the server's response cannot be parsed, the user sees nothing. The screen should keep a missing image out of the upload file and show a "数据解析失败" toast when parsing fails.

When the image picker returns a single path, the code builds a File from it and assigns it to the `file` field before checking `fileImage.exists()`. If the file is missing, `file` still points at a nonexistent path, and a later upload probably picks it up. I'm moving that assignment inside the exists check, so `file` only changes for a real file. Inside that branch it is overwritten right away by `ImageHelper.compress`, so the early assignment is mostly harmless there. The point is that the missing-file case no longer touches `file`.

In the network callback, a JSONException is only printed with printStackTrace, so the user gets no feedback. I'll add a `ToastUtil.showToast` with "数据解析失败" in that catch block. I still need to check that the callback runs on the UI thread for the toast. Tests should cover two cases: a nonexistent path leaves `file` unchanged, and malformed JSON shows the toast.